The click listener for the block button is full of bare numbers: API-level checks compare against 33 and 26, the lock notification channel's importance is compared to 0, and the app-ops result is compared to 0. A reader has to know the Android constants by heart to follow the permission and notification flow. There is also a needless local variable that only holds the default random source. The listener should read in terms of the platform's named constants and do without that extra variable. Its behaviour should stay exactly the same, since this is a readability cleanup only.

The listener walks through a chain of gates before toggling blocking. It checks for POST_NOTIFICATIONS on newer devices, checks that notifications and the lock channel are enabled, and probes an app-op through reflection on AppOpsManager. Each gate compares against a raw integer. `Build.VERSION.SDK_INT >= 33` appears twice, in one place through a local `sdkInt`. `sdkInt >= 26` guards the channel lookup. The channel's `getImportance() == 0` means the user switched the channel off. The reflective `checkOpNoThrow` result `mode == 0` means the op is allowed.

All of these literals have named counterparts in the framework. 33 is `Build.VERSION_CODES.TIRAMISU`, the release where notification permission became a runtime request, and the nearby comment already describes it that way. 26 is `Build.VERSION_CODES.O`, the release that introduced channels. Importance 0 is `NotificationManager.IMPORTANCE_NONE`, and mode 0 is `AppOpsManager.MODE_ALLOWED`. The constants are compile-time ints with the same values, so swapping them in changes nothing at runtime, even on older devices. Replacing the comparisons in place is enough. I considered a helper method for "notifications really enabled", but that restructures a flow already threaded with labeled breaks like `notificationsDisabled` and `checksPassed`. That is more than this cleanup needs.

The app-op number 10021 also stays a literal. It is not a public AppOpsManager constant, and I don't have a trustworthy name for it. Likewise the string "android.permission.POST_NOTIFICATIONS" could become `Manifest.permission.POST_NOTIFICATIONS`, but that constant only exists when compiling against API 33. I'd want to confirm the compileSdk before touching it, so I leave it for now. The `"notification"` system service name could become `Context.NOTIFICATION_SERVICE` too, but I'm keeping this pass to the numeric comparisons.

In the flash-sale branch, `Random.Default` is copied into `randomProvider` only to call `nextBoolean()` once. Calling `Random.Default.nextBoolean()` directly is identical and drops a line. The `Random` import stays in use, and the existing `Build`, `NotificationManager` and `AppOpsManager` imports already cover the new references, so nothing else in the file needs to change.

Since behaviour is unchanged, tests should pin the branches at the boundary levels. At SDK 32 versus 33, the permission prompt is skipped or shown. At SDK 25 versus 26, the channel-importance check is skipped or run. A channel at IMPORTANCE_NONE leads to the notification settings dialog. A mocked app-op mode of MODE_ALLOWED passes through, while another mode or an exception follows the existing paths.